The home screen's subscriptions pile up each time the screen is attached: connectivity changes, adapter item events and article-state events. They are subscribed on every attach but only released when the controller is destroyed. Navigating away and back, or a rotation that re-attaches the view, leaves old subscriptions alive. Events are then handled several times and reach a controller whose view may be gone, and the adapter can outlive its view. The fix should tie these subscriptions to the attached lifetime. The date filter held by the base controller should keep living until destroy.

Right now onAttach adds three subscriptions to `disposables`, the CompositeDisposable inherited from BaseController. They are NetworkUtils.observeConnectivity with a HomeEventConsumer, adapter.itemEvents with an ActionCallback (only when the adapter exists), and the EventBus listener for ArticleStateEvent observed on the main thread. That composite is cleared only in onDestroy, and the existing comments say so openly. Every detach/attach cycle therefore adds another copy of each subscription. After N attaches one connectivity change or article-state event is delivered N times, and the older consumers keep references to this controller and to old adapters.

The obvious quick fix is to clear `disposables` in onDetach. That would also kill whatever BaseController keeps in the same composite, probably the date filter, and it would not come back on the next attach because that subscription isn't made in onAttach. So I'll give the controller its own CompositeDisposable holding only what onAttach subscribes. I'll clear it in onDetach before calling super, and leave `disposables` to be cleared in onDestroy as it is now. I use clear rather than dispose because dispose would make the composite refuse later additions, and the controller re-attaches. I'll reword the comments so the split between the two lifetimes is explicit.

Edge cases follow. The item-events subscription exists only if the adapter was non-null at attach. Clearing an attach composite that holds one or two entries is harmless. Events queued on the main thread through observeOn are dropped once cleared, which is what I want after detach. onDestroy still clears `disposables`. If destroy can happen without a prior detach, attachDisposables would not be cleared there. I should check whether the controller lifecycle guarantees detach before destroy; I believe it does, but it deserves a look.

There is also a related leak in onDestroyView. The recyclerView reference is nulled, but the RecyclerView still holds the adapter, and the controller holds the adapter through its `adapter` field. So the old view hierarchy stays reachable through the adapter's attached-RecyclerView bookkeeping. Setting `recyclerView?.adapter = null` before dropping the reference breaks that link. I should confirm that onCreateView reassigns the adapter to the new RecyclerView so nothing depends on the old binding.

For a test, I'd attach, detach and attach the controller several times, then emit one ArticleStateEvent on the EventBus and one connectivity change. Each should be handled exactly once. After detach, the same emissions should not reach the controller. Behaviour driven by the base controller's date filter should still work across detach/attach cycles and stop after destroy. Finally, after onDestroyView the previous RecyclerView's adapter should be null.